The recorder screen's state handling is out of step with the rest of the recorder code. The collectors that turn recorder state, input amplitude and audio-input events into screen state write through the read-only view of the UI state. They read a waveform bar field under the wrong name and call a recording check that no longer exists. They also react to a generic "input changed" event rather than loss of audio focus. The result is that recording, playback and waveform updates do not reach the screen. An active recording should also stop when the app loses audio focus.

Today the collectors here do their updates with viewModel.uiState.update. The neighbouring collectors (TimeCollector, IsPlayingCollector, PlaybackPositionCollector) read viewModel.uiState.value but are moving their writes to viewModel._uiState. That tells me uiState is probably the exposed read-only flow and _uiState the mutable backing one. So every write in RecorderStateCollector and RecordingAmplitudeCollector has to target _uiState. Reads can stay on uiState. The logic inside each update block stays the same: it sets the recording flags, resets progress to 1f in the fallback branch, and so on.

The waveform model is the second mismatch. Spike's field is height, not value, and recordedChunks is moving from a list of Int to a list of Spike. That change is what makes the existing .map and .filter { it.type == Type.Playback } calls meaningful at all. The playback branch re-tags each chunk as Playback while keeping its height. The amplitude collector builds a Record spike from the clamped value, using coerceIn(0f, 1f). Both need the height name. Spike.Type is also gaining extra entries beyond Record and Playback. The filters here compare against Playback explicitly, so they keep working unchanged.

For recording checks, the code calls viewModel.recorder.isRecording(). The view model now exposes a recorderOperator, and its isRecording property is the one to use. I'd rather go through the operator than reach further into recorderEngine. The operator is what the rest of the view model already talks to. The playback setup launched on entering PlaybackRecorderState has the same kind of mismatch. It is called as a free function, but it follows the class-with-run() shape that IsRecordingObserverCoroutine and the other observer coroutines use. So I'll construct it with the view model and call run(), still on ioDispatcher.

The audio-input side moves from AudioInputChanged to FocusLost, and the branch keeps the same limited meaning. It only stops an active recording and never resumes playback. Connect and disconnect keep their current behaviour: they stop recording if one is running, or toggle playback when the mixer's resumeAfterSeekState is true. The unchecked cast of mixer to AudioMixer stays. If the mixer were ever some other implementation, that branch would throw, so I'm keeping the comment that warns about it. Any other event still falls through to Unit.

The observer coroutines need to change with this. Right now all three hand a RecorderStateCollector an integer tag, and that constructor shape doesn't match this class. IsRecordingObserverCoroutine should collect recorderEngine.recorderState into a RecorderStateCollector. AudioInputStateObserverCoroutine should collect audioFocusFlow into AudioInputsReceiver. InputLevelObserverCoroutine should feed inputLevel into RecordingAmplitudeCollector. The view model's own recorderTracker and mixer position accesses are being updated too, and I still need to check that they compile against the current APIs.

Tests should pin down the following. FocusLost while recording toggles recording once, and FocusLost while idle does nothing. Connect or disconnect while not recording toggles playback only when resumeAfterSeekState is true. Entering playback turns every chunk into a Playback spike with its height unchanged and resets selectedIndex and sliderPosition to -1. Stopping keeps only Playback spikes. Amplitudes outside 0..1 are clamped. The fallback branch empties recordedChunks and sets playbackProgress to 1f.